The protocol model classes such as Materials mark their JSON fields and build toString output through helpers with unclear names (a_2, c_2, d_2.j). Nobody can tell at a glance how fields map to JSON keys. We want them on standard, recognisable Gson annotations and a well-known string helper.

Today Materials marks files and id with a_2 and c_2("files") or c_2("id"), and toString calls d_2.j(this). The key strings in c_2 clearly name the JSON keys. a_2 probably plays the role of an expose marker, and d_2.j is probably a reflective dumper, but the names say nothing. I'll switch to Gson's Expose and SerializedName, keeping every key string exactly as it is, and use ToStringBuilder.reflectionToString for toString. That keeps the mapping and output style the same without writing my own helper.

The same swap has to happen across the protocol package: File, Holiday, CourseUser, IncludeExcludeIds (RemovableIds stays on "ids"), and the response classes with inner data classes. The build still needs a look to confirm that gson and commons-lang3 are declared. If the Gson instance excludes fields without Expose, each field must keep its marker. A test should parse JSON into Materials and check that files is null when "files" is absent. It should also check that id maps correctly, and that toString runs with null fields.